The security tab tests sometimes start tapping before the home screen has read and stored the alarm mode the server holds. That makes them flaky and able to race with the startup read. The helper that opens the tab should wait until that mode is known and kept locally.

Right now `securityTab()` logs in with `HomeRun.FIRST_CODE`, opens `HomeRun.home()`, and waits until `defenceContainer` exists and `alarmDisalarmTextView` is selected. A selected disarm view is probably just the default look, so it can show before the app has fetched the server's mode and written it to preferences. If a test taps a mode button in that gap, the late startup read may overwrite what the test set. Stored state could then disagree with the UI, and the assertions would depend on timing.

I don't want to add a sleep or mock the fetch. I'd rather extend the `HomeRun.until` condition so it also requires the "main_settings" shared preferences to contain `SettingsUtility.alarmModeKey`. That needs an import of `SettingsUtility`. One thing still needs a look: whether a value stored by an earlier test could already satisfy the check. If so, the key should be cleared at login. No production code changes.